The project edit screen state stores its icon as a `DateSpan`, which is a date-range type and not an icon. The project list items (`ProjectItem`, `ProjectTimerListItem`) are being moved to a more general label type for icons. While the edit screen keeps `DateSpan`, an icon cannot pass cleanly between the list and the edit screen. The edit screen state's icon field, constructor and copy helper should all accept the same label type the list items use. Nothing else about how the state is built or copied should change.

`ProjectEditScreenState` holds a public final `icon` typed as `DateSpan`. Its constructor takes that value as its second parameter. The static `copy` helper takes a replacement `dateSpan` and keeps the original icon when bit 2 of the mask `i` is set. That type looks wrong for an icon. The project list models are switching their `icon` fields to `AbstractLabel`, so the edit state would otherwise be the odd one out. Any code that moves a project's icon from a list item into the edit state, or back, would then need a conversion or would stop compiling.

I'll make the smallest change that keeps the types consistent. I'll retype the `icon` field, the constructor parameter and the `copy` parameter, plus the local `dateSpan2` inside `copy`, to `AbstractLabel`, and add the import. I'm leaving the parameter names (`dateSpan`, `dateSpan2`) as they are. Renaming them would read better but has no effect on behaviour, and keeping this change to types keeps it easy to review. I'm also not adding a wrapper or an adapter from `DateSpan`. That would keep two icon representations in the codebase, which is the problem being fixed.

The behaviour otherwise stays as it is. `copy` still always takes `projectId` and `title` from the original, still picks icon, color and recordType from the bits 2, 4 and 8, and the constructor's null checks on its required arguments are unchanged. What I do need to check is every caller. Anything that builds this state or calls `copy` with a `DateSpan` will fail to compile. That probably includes the view model that loads a project for editing and the icon picker that replaces the icon. Any code that reads `state.icon` and treats it as a `DateSpan`, such as rendering or saving, has to work with `AbstractLabel` instead. I should also confirm that `AbstractLabel` supports the equality semantics the state relies on, for example if `equals`/`hashCode` compare `icon`.

A test should build a state with an `AbstractLabel` icon and confirm that `copy` keeps the original icon when bit 2 is set. With bit 2 cleared, `copy` should take the passed label. In both cases `projectId` and `title` should always come from the original. A round-trip test would also help: take an icon from a `ProjectItem`, put it into the edit state, and read back the same instance.